The nested item type in HomeAttentionMainFragment is being renamed from HomeAttentionItem to HomeAttentionInfo, matching the "Info" naming the home code already uses, such as HomeRankInfo and TabInfo. HomeAttentionMainAdapter still refers to the old name everywhere, so the attention feed no longer compiles once the fragment is updated. The adapter and its click-listener contract need to use the new name. How the feed looks and behaves must stay exactly the same: tile sizes, item-type layouts, the nested recommendation list and click positions.

Today HomeAttentionMainAdapter is built around HomeAttentionMainFragment.HomeAttentionItem. That type is the element type in its BaseMultiItemQuickAdapter declaration and in both constructors. It is also the parameter type of bindLiveItem, bindRecList, bindLiveHotItem, onLiveItemClick, onLiveHotItemClick and convert, and of AttentionItemClickListener.onItemClick. Because the fragment's nested type now goes by HomeAttentionInfo, each of those references points at a name that no longer exists.

The cause is purely a naming change on the fragment side. The cleanest response is to rename every occurrence in the adapter. I could keep HomeAttentionItem alive as a thin subclass or wrapper of HomeAttentionInfo, but Java has no type alias. A subclass would split one model into two types, and the adapter's generic parameter and getData() would then disagree with whatever list the fragment builds. A straight substitution keeps one type flowing from the fragment's data list through convert and back out through the click listener.

None of the logic changes. The Context constructor still computes itemWidth from the screen width minus the dip2px margins, halved. The list-only constructor still leaves itemWidth at 0 and registers the same layouts: 5 for the empty placeholder, and 1 and 3 for item_home_live_room. convert still switches on getItemType(). bindRecList still creates a fresh layout manager and child adapter on every bind and feeds it item.getRecBeanList(). So the renamed type has to keep getItemType() and getRecBeanList(), plus any other accessors the bind methods use on the lines between the visible ones. I'd confirm that in the fragment rather than assume it.

One place where the rename reaches outside this file is AttentionItemClickListener. Its onItemClick signature changes its second parameter type. Whoever implements it, probably the fragment or an anonymous listener it creates, must change its override to the new type, or the @Override stops matching. The same goes for any caller that hands a typed list to either constructor. I'll search the project for HomeAttentionItem and AttentionItemClickListener so nothing is left pointing at the old name. Other renames are landing alongside this one, for example onItemSelect becoming onItemClick in HeadlineActivity. I'll keep this adapter's interface name and method name as they are, so its implementers only see a parameter-type change.

One edge case is worth keeping in mind even though it doesn't change. The click handlers pass getData().indexOf(item) as the position, so the index comes from the data at click time, not bind time. That lookup depends on the equality of the item type. If HomeAttentionInfo were to override equals differently from the old type, indexOf could pick a different position. This change doesn't touch that, but the fragment-side rename should not quietly add an equals override.

For verification, the main check is that the project compiles with no remaining references to HomeAttentionItem. Beyond that, a test should pin down that convert still dispatches by item type. A type 1 or type 3 item should get square itemWidth tiles and a working click handler, and a recommendation-row item should get its child list populated. A click on a live tile should hand the listener the same HomeAttentionInfo instance with its index in getData() and a recPos of -1. With the list-only constructor, itemWidth should remain 0, as the field comment says.